When paying a train order from its detail screen, a failed request for the available payment methods leaves the progress dialog hanging with no explanation. The user should see the request's error message in that dialog, and the pay button should stay visible so they can try again.

In TrainOrderDetailActivity, the payment-methods callback handles only a non-null response. If the message is "操作成功" it dismisses loadingDialog and continues; otherwise it calls loadingDialog.showError(errorMsg). A null response, which is what a failed request delivers, reaches neither branch, so the dialog stays open and says nothing. The comment there even describes this as intended. The fix is an else branch on the null check that calls loadingDialog.showError(errorMsg), the same call the non-success path already makes, and the comment needs updating to match. FlightChangeInfoActivity has the same gap in its getPayMethods callback and needs the same fix.

The test should start from a server that has no corporate payment entry for this order's company, open order T26121001 and tap pay_btn. It then waits until the "ProgressDialog" fragment's progress_message reads "企业未开通支付", and checks that pay_btn is still VISIBLE.